The sync code talks to the Google Tasks service through home-made wrapper types for timestamps, tasks and lists, and through its own API exception. We want the remote call layer to use the Google API client's own model and error types instead. That removes the duplication and the translation between the two.

RemoteTaskListMoveCall holds a googleId and a DateTimeWithZone. Its call() passes both to api.fetchTasks, so it fetches the list's tasks updated since that time. It declares ApiException next to GoogleJsonResponseException and UnsupportedEncodingException. Once RemoteApi works with the client library directly, fetchTasks probably takes com.google.api.client.util.DateTime and fails with IOException, so the wrapper type and the custom exception no longer fit. I will switch the field and the constructor parameter to DateTime and declare IOException, matching the sibling call classes. Keeping DateTimeWithZone with a conversion inside call() would just keep the wrapper alive.

RemoteApi's signatures and SyncCoordinator, which builds this call with the last-sync time, still need a look to confirm they pass a DateTime. The RemoteCall interface's throws clause must allow IOException. A test should pin down that the same DateTime instance reaches fetchTasks unchanged, and that an IOException from the API propagates out of call().